ContentBinder wires its state to the wrong helpers in two of its constructors. The AsyncIOHandler path builds its state through the typography factory. The NowPlayingScrollView path wraps its scroll callback in a screen-state object. Both should use the dispatcher and reachability-monitoring components, so that state updates reach the right consumers.

Today the AsyncIOHandler constructor sets type 27, scopes the content through DialogFactory, and builds state with TypographyRef.create(0, 0, 7). A typography reference seems an odd owner for a binder's state. The dispatcher factory takes an extra leading argument, so I call DispatcherFactory.create(0, 0, 0, 7). That keeps the 7 and adds one more zero. What that extra parameter means is unclear, so I should check its definition before passing 0.

The NowPlayingScrollView constructor builds a MotionController2 from a ScreenState3 wrapping ScrollCallback(this, 29). I replace only that wrapper with ReachabilityMonitorService. The callback id 29, the false flag, the listener adapter and storing the controller as state all stay the same. I need to confirm that ReachabilityMonitorService fits the parameter type MotionController2 expects.

Other files probably change with this, for example to define or adjust these types. Any remaining ScreenState3 or TypographyRef uses need a look. A test should check that each constructor ends up with a state of the new kind, and that a scroll event on the view still reaches ScrollCallback with id 29.